GameConfig has several differently named offset constants: fakeKey here, and stepOffset, costOffset, EMPTY_VALUE, bonusScale and bonusBase elsewhere. All of them serve the same purpose of shifting stored values and shifting them back on read. The scattered names make the code hard to follow and easy to get wrong. All of these uses should share one clearly named offset, and the behaviour must stay the same.

In this class the ruby and bp values read from the source JSON are kept in two fields each. The base field subtracts GameConfig.fakeKey, and rubyValue, bpValue and the finalCost calculation add it back. Sibling classes do the same thing with other names: LuckyStepInfo uses stepOffset, the cost-based GachaItemData uses costOffset, GearStats uses EMPTY_VALUE, ItemStatPanel uses bonusScale and StatCalculator uses bonusBase. I want one shared name, valueOffset, at every site. The arithmetic and comparisons keep exactly their present form, so the only difference is which constant they read. Unifying the constants is better than renaming each one separately, because that would still leave six names for one idea.

The risk is in the values, not the shape. If the old constants did not all hold the same number, routing everything through one constant changes results. That would affect stored-versus-read pairs and also the displayed bonuses in ItemStatPanel. So I need to check the GameConfig declarations before I drop the old ones. I also need to define valueOffset there. Every store-and-read pair has to switch together, or the values will come back shifted. While I'm in StatCalculator I'll also tidy the neighbouring names charList and isStageOver7.

A test should load an item with bp 0 and ruby 300 and check that finalCost is 300 and that rubyValue returns 300. It should also check that a non-zero bp is used as the cost when bp is present.